The charge point detail screen ignores which provider the customer belongs to. The map markers and the nearby list only show a company-only charge point, such as the Rotterdam one reserved for "Acme Fleet Services", after the customer has stored that company's code. Opening that charge point's detail still loads and shows it for anyone. The detail should follow the same rule as the map and list. Without the code it should show nothing and report an error. Once the code is stored, it should show the location, "Acme Depot".

Today `LocationPresenter.load()` calls `StationEndPoint.location(ava)` on the io scheduler and maps the result with `LocationDetailsMapper`. No provider is involved anywhere, so a location that the markers and the nearby list hide is still fetched and rendered in full. The map side filters through the selected provider. The detail never consults it, and that mismatch is the bug. I don't want to add a second, separate check in the presenter. Instead I'll inject the `GetLocation` use case in place of the endpoint and call `observeLocation(ava, timeout)`. That path already asks for a location in the name of the selected Msp. `firstOrError()` turns it into the single load the presenter expects, and I'll give it a timeout constant of 30 seconds.

For the detail and the markers to see the same provider, `app.domain.SelectedMsp` and `app.entity.Msp` should become thin extensions of the core types. `SelectedMspFactory` has to build `GetLocationImpl` from the location repository, the selected Msp and the thread checker, and I'll add a `LocationRepository` interface for it. The mapper only handles a present location. For now I cast to `LocationOptional.Present`, so a refused location makes the load fail. I still need to check that this failure reaches the error broadcast rather than slipping past the presenter's error handling. The refused case must end as a visible error, not as an empty screen with no message.

The test sits in `MspMarkersTest`, next to the marker and list cases, and reuses `ChargePointDetailFragmentTest.open` and `texts`. Those helpers live in another package, so they become public. It opens ava 105 before logging in and asserts two things: the chargepoint fragment's presenter has no details, and the activity's error presenter has a snackbar. It then logs in, stores "ACME-FLEET", reopens 105, and asserts that the screen text contains "Acme Depot".